Several test helpers each have their own copy of the code that talks to the stub server the way another user or phone would: open an HTTP connection, fetch a token from account/GetAPIToken, then POST JSON with that token. The copies differ in small ways. I want a single way for tests to make such an out-of-app call, so that the next test to need one reuses it rather than pasting the code again.

In the awards helpers, applyNomination defines a local call function. It opens an HttpURLConnection to server.baseUrl() plus the path, sets the headers, and POSTs only when there is a body. It first fetches a token from api/v10/account/GetAPIToken using AppId 1 and SourceId 123, then POSTs to api/v10/self/ApplyNomination with APIToken and Content-Type set. PushNotificationTest, AdvExp, DashFragmentTest and others each repeat the same steps with small differences. Some send the token request with an empty POST body, some send no body. Some always set AppId and SourceId on every request. Some take the token from Commonfunctions.get_token for the signed-in user.

I am adding a single AppHost.service(path, body, token), with path taken relative to api/v10/. When token is null it fetches a fresh one; otherwise it uses the one passed in, which keeps the helpers that post as the signed-in user working as before. The token request carries no body, as it does here. I also drop the explicit requestMethod, because writing output makes HttpURLConnection send a POST anyway. applyNomination then becomes a single call, service("self/ApplyNomination", body), and the java.net imports go. The JSON body fields stay exactly the same. The award nomination tests should behave as before, with the stub accepting the nomination and returning the same reply.